The UDP discovery path and the mDNS/Matter discovery path each carry their own copy of the same "claim the query, fetch factory info, fill the model, cache it, release the claim" sequence. The copies already differ slightly: only one documents why caching waits for success. This is a refactor with no change in behaviour. The sequence should live in one place so both paths keep the same rules about when a device becomes cached and when it is queried again.

Today handleNewDevice and handleNewMatterDevice both read userSn, return early if it is null or if claimQuery fails, then call queryDeviceManufactureInfo. On a non-null bean they call fillDeviceFromBean and store the model in devices under its userSn. Both call finishQuery in a finally block. Only the first copy carries the comment explaining that a failed or empty query leaves the device uncached, so the next message queries again. That rule is the important invariant, and two copies can drift apart.

I'll pull the sequence into one private suspend helper that returns a Boolean: true only when the bean was fetched and the device cached. Each handler returns when the helper returns false, and otherwise goes on to notifyNewDevice or to the listener on the main scope, exactly as before. A Boolean is enough because neither caller needs the bean afterwards. finishQuery must stay in the helper's finally block, so an exception from the query still releases the claim. Any exception still reaches the handler's outer try as before. I'll move the caching comment onto the helper's doc. Tests should check four cases for both paths: a null bean leaves the device uncached and skips notification, a second concurrent claim is rejected, the claim is released after both success and failure, and success caches the device and notifies.